SettingsActivity has fallen out of step with the shared Android helpers and the Preferences API it depends on. It still reaches the current locale through the AndroidExt holder and the logged-in user through a getter-style call. The screen needs to compile and behave as before: the "refresh data" subtitle shows a localized last-updated time, and the Talk status badge reflects the current user.

Today the activity builds its short localized DateTimeFormatter with AndroidExt.getCurrentLocale(this), but only when prerequisiteManager.lastUpdated is non-null. updateTalkBadgeWithState reads Preferences.getCurrentUser() and only sets up the avatar when a user exists. The locale helper is probably now a top-level Context extension in the ext package, imported as getCurrentLocale, rather than a member of AndroidExt. Preferences now seems to expose the user as a currentUser property. So I will import the extension and call getCurrentLocale() on the activity itself, and switch to Preferences.currentUser. I will not keep a wrapper that forwards to the old style, because that would only hide the API change.

Behaviour has to stay the same. A null lastUpdated still skips the subtitle. A null user still leaves the badge untouched, and the safe-call let keeps that. Other callers need matching edits too. TalkFeatureDialog uses shouldAnimate the same way. ChatToSupportAvailabilityResolver reads the current user and smoochWrapper.isInitialized. I still need to check for any remaining AndroidExt references elsewhere. Tests should pin down two things: the subtitle is formatted in the current locale, and no badge setup happens when there is no current user.